When a socket writer throws an IOException and the retry through the non-cache flow also fails, that second failure is silently swallowed. The writer stays open and its request count is never given back. A failed retry should clean up the same way other failures do, so requests and writers don't leak.

Today the catch around dispatchToWriter splits two ways. An IOException from a SocketWriter gets one more attempt with cacheable set to false. Anything else calls handleFlowCallback and closes the writer. If the retry itself throws, the inner catch is empty. The writer is left open and handleFlowCallback is never called, so the request count that handleFlowCallback gives back is probably lost, and later flows could stall on it.

The fix is to do the same cleanup in the inner catch: close socketDataWriter and call handleFlowCallback. I'm keeping the retry rather than dropping it, because the retry is the point of that branch. Only its failure path is wrong. The first error is still what gets logged and reported. The second error stays unreported, to match the existing comment, which I'll update to say a failed retry now closes the writer and gives back its count.

A test should make both dispatches throw for a SocketWriter. It should assert that close runs on the writer and that the request count is returned exactly once. It should also check that a retry that succeeds does neither.